The response handlers in the payment service use local variable names that do not match what they hold. The string read from the "code" field is called `resp`. The object read from "userPlanDetails" is called `userPaymentDetails`. The list of currently valid public coupons is called `feeItems`. Anyone reading or debugging these handlers has to translate each name back to its meaning, and the coupon name in particular suggests fees rather than coupons. The names should say what each variable holds. Behaviour, stored values, callbacks and the public surface must stay exactly as they are.

Each handler in this class follows the same pattern. It builds a `JSONObject` from the response, reads `message`, reads the `code` string into a local called `resp`, and only enters the success branch when that value equals "0". The name `resp` reads as though it holds the whole response, but it holds just the code. That is misleading, because the raw `response` parameter sits right next to it. I want every handler to call it `code`, matching the JSON key it comes from, and to compare `code.equals("0")` in the same way.

The plan-details handler has a similar mismatch. It checks that `data.getString("userPlanDetails")` is not the literal "null", then takes that object into a variable named `userPaymentDetails`. It then reads the plan name, country, status, start and end dates into `planInfo`, and writes the plan id and name into prefs. Renaming the variable to `userPlanDetails` lines it up with the key it is read from and with the `planInfo` map it fills. All the `optString` lookups, the `PlanStore` keys, the `AppUtils` pref keys and the `hasActivePlanKey` flag stay untouched. So does the else branch that resets them.

In `handlePublicCoupons`, the list collects `OrderItem`s that pass the check `date.after(startDate) && date.before(endDate)`, and it is then handed to `paymentStore.setPlanItems`. Nothing about fees is involved, so I call the list `coupons`. I thought about renaming `setPlanItems` as well, because it is odd that coupons land in something called plan items. But that method lives on the store and is probably called from other places. Changing it would widen this from a local cleanup into an API change, so I leave it as it is. The comment saying the whole stored list is replaced, even when nothing passes the date check, still holds and stays as it is.

I am deliberately not pulling the repeated parse-and-check-code pattern into a shared helper, even though every handler duplicates it. The goal is readability of names with zero behavioural risk. A helper would change control flow and exception paths around the outer catch blocks, and that deserves its own look.

The main thing to check is that the new names do not collide. A duplicate local `code` or `coupons` in the same scope would fail to compile, so that is caught for me. A field with either name would be silently shadowed, so I still need to look at the class's fields and make sure nothing later in a handler relied on reaching one. `message` and `data` are already locals next to the new names, so there is no clash there. Every use of each old name has to be covered: `resp` appears in each handler both where it is declared and in the comparison, and `feeItems` appears in the declaration, the add and the store call. A missed one would not compile, which is a useful safety net.

Since the behaviour should be identical, a test should pin down outcomes rather than names. Feed each handler a response with code "0" and one with another code, and assert the same callback events as before. For plan details, assert the `planInfo` contents and prefs with and without "userPlanDetails" set to "null". For coupons, assert that only items whose window contains the current time reach `setPlanItems`, and that an empty list is still stored when none qualify.